DeliveryAddress, like several sibling lite protobuf messages, cannot be serialized or parsed: its message info is an empty string with placeholder field names. Every field should encode and decode correctly so addresses survive a round trip between services and clients.

Today the BUILD_MESSAGE_INFO branch of DeliveryAddress hands newMessageInfo an empty info string. Its objects array starts with "bitField0_" and an empty-string placeholder, followed by address_, location_, type_, status_, sectorId_, entrance_, comment_ and recipient_. The lite runtime builds the message schema from that pair, so an empty descriptor with a blank name probably gives a schema that drops the fields or fails at reflection time. The real cause is a missing field encoding, not a mistake in a field. I need a proper info string and an objects array whose order matches it exactly. That means naming id_ instead of the blank entry and dropping bitField0_, since this message does not seem to need a presence bitfield.

The same fault runs through DeliveryPoint, CourierOrderOffer, TextLocation, ArrivalEstimate, Courier and others, and I fix them all the same way. OrderInfo differs: it keeps bitField0_ and its class references such as NamedData and CodeComment, so I can't strip bitField0_ blindly. I keep each schema as hand-written message info rather than moving to some other serialization path, so the generated-style classes stay intact. A test should set every DeliveryAddress field, serialize, parse it back and check equality. It should also check that empty bytes parse to the default instance.